The shared remote interface behind collecting, following, praising and the SMS code request uses names like markRead, unmarkRead, recordStudyTime and getCaptcha. Those names don't describe what the calls do. Its parameter lists also disagree with the implementation, which takes an id, an add-or-subtract flag and a user id. Because of this, callers such as the collect-removal path in MyCollectUseCase read as though they mark items read. The interface and its methods should be named after the actual operations, with matching parameters, so the code can be followed and maintained.

Today MyCollectUseCase holds a CommonService and, in createCall, sends userId, the constant 1 and collectd to markRead. The comment says unfollow in MyFollowUseCase sends the same 1 to unmarkRead. The interface declares markRead as (uid, modeType, id). CommonRemoteImpl overrides its siblings with (id, addOrsub, userId), and its recordStudyTime and getCaptcha overrides don't line up with the interface declarations either. The names don't describe the requests. For example, getCaptcha really sends an SMS to a mobile number. Rewording comments alone would leave every call site still saying "markRead", so I'd rather rename the interface and its methods to match the collect, follow, praise and send-SMS operations. I'll align the interface parameter lists with the implementation's (id, addOrsub, userId) shape while I'm at it. I'm deliberately not changing argument order or values at any call site. This is a naming fix, and I won't reason here about whether the order is right.

In this file that means changing the import, the field type, the constructor parameter, the class doc and the createCall body with its comment, so it points at the collect method. The same rename has to reach MyFollowUseCase, CurriculumRepositoryImpl, CommonRemoteImpl and probably the dependency wiring that builds these use cases. A test should pin down that removal still delegates to the collect call with userId, 1 and collectd, unchanged and in that order.